The value held in Settings as "level" is really a screen-layout selector, set from the screen shape or the midlet's screen version. The name makes readers think of a difficulty or progress level. It should be named for what it means everywhere it is set, read or described.

Today Settings keeps a static int called level, with setLevel and getLevel. The midlet sets it from mScreenVersion. TouchCanvas and TouchGameCanvas set it to 1 or 0 depending on how the swapped Settings.screenHeight and screenWidth compare. StatCell reads it to choose between stacking the date above the value, both centred, and placing them side by side. WorkoutCanvas reads it to choose the compass image and dial height. None of this has anything to do with a "level", so the name misleads, and the comments repeat the wrong term. I'll rename the field and accessors to screenVersion, getScreenVersion and setScreenVersion, rather than adding a second alias or wrapping the value in constants. That keeps the change purely mechanical.

In StatCell the two getLevel() == 0 checks and the layout comment need updating. The same goes for the calls and comments in WorkoutCanvas, both touch canvases and the midlet. Behaviour must not change: 0 still means the stacked layout and the kompas.png compass. It is probably worth searching the whole project for any remaining getLevel or setLevel callers so the build stays clean. A test should check that each screen version still produces the same StatCell layout and compass selection as before.